The spread activities each call their own variant of the shared helpers: one asks for a "region code", another for a "region", one shares with a spread-specific call, others with a card-specific one, and the premium check differs too. I want every divination screen, including the Celtic cross one, to use one common helper API for country lookup, ad-free status and sharing. Behaviour should stay as it is today.

In this Celtic cross activity, `onBookmarkRequested` reads the region through `RegionHelper.getRegionCode` and gates the premium prompt on `AppPrefs.isPremium`. The ad setup makes the same region lookup to choose between the AppLovin banner with AdManager2 and an AdMob banner. The share menu item calls `ShareHelper.shareSpread`. Sibling activities use `getRegion`, `shareCards` and `getFlag` for the same things. The helpers are being consolidated, so I'm moving every screen onto one set: `RegionHelper.getCountryCode`, `AppPrefs.isNoAds` and `ShareHelper.share`. Keeping per-screen aliases in the helpers would only preserve the drift. Switching the premium gate to the no-ads flag assumes that flag means the same purchase state `isPremium` did, and I still need to confirm that in AppPrefs.

The logic around the calls stays as it is. A null country code still means no premium prompt and an AdMob banner. Codes are still compared in lower case against "ru" and "ua". The prompt still also needs `IS_FIRST_TIME_USER`. The same swap applies to TaroLoveActivity, TaroWeeklyActivity, YesNoTarotDivination, TaroWorkActivity and probably other spread screens, and some of those also need `CardTranslator.applyLocale`. Tests should cover four cases. A null code shows the naming dialog and an AdMob banner. "RU" in any case gets AppLovin. A foreign first-time user without no-ads is sent to PremiumActivity. Share fires only when all cards are revealed.